The backward update does not refresh movie sources. For movies, a provider's `site` is treated as a page URL, and the refreshed result is then thrown away. Movie providers now hold a plain site name and an `episodes` list, just as show providers do. Movies should be re-fetched the same way as shows, with their refreshed episode links saved back. Their counters and info text stay untouched.

Today `updateProvider` handles movies separately. It runs `Spiderman.getSite` on the provider's `site` to find the source, and `getSampleUrl` returns that `site` value itself as the URL to fetch. Movie providers now carry a site name and an `episodes` array like shows, so both movie-specific branches no longer fit the data. I drop them, so the source is always the `site` field and the sample URL always comes from the episodes. The loop has a second problem: it skips movies outright with `continue` once a result comes back, so even a successful re-fetch is lost.

I first keep a separate `continue` for a null result. That covers sites not listed in `needUpdateProviders` and failed fetches. For a movie, I then store into `originalOldProviders` the old provider merged with only the `episodes` key of the new result, and skip the `max_episode` and info handling as before. I assume, but should confirm, that the merge lets the second argument win, so the new episodes replace the old ones while every other provider field survives. I also need to check that `originalOldProviders` is what gets written back.

A movie provider without `episodes` will now fail in `getJSONArray`; I need to check that the surrounding try handles that.

Tests should cover three cases:
- A movie from a listed site gets its `episodes` replaced and keeps its other keys.
- A movie from an unlisted site is left alone.
- Shows behave as before.